When the remote parameter response can't be parsed, the app still deletes the locally stored values for the requested keys. Those settings are lost and nothing replaces them. Cached parameters should only be cleared once a usable response has actually been parsed.

At present, the method in RemoteParamUtils splits `keys` on ";" and calls SharedPreferenceUtils.remove for each key before it enters the try block. After that it parses `content` with JSON.parseObject(content, Map.class). If that parse throws, the stored preferences are already gone and the write loop never runs, so a bad response wipes the cache. The raw Map.class parse is also assigned to a Map<String, String> without any real type information.

My fix moves the split-and-remove loop inside the try, after the parse has succeeded. A parse failure then leaves the old values untouched. I'll also parse with a fastjson TypeReference<Map<String, String>> so the target type is explicit instead of relying on an unchecked assignment.

Two edge cases remain. If parsing returns null (for example, empty content), the keys are now removed and then resultMap.entrySet() throws, so that path still needs a look. Keys that are missing from the response are still removed, as they were before.

A test should feed in malformed content and assert the existing preferences survive. It should also feed in valid JSON and assert the old keys are cleared and the new values are stored.